The daily weather model D45WeatherX exposes many plain read-only values as Kotlin functions named getX(): date strings, humidity, pressure, wind, UV level, temperatures, sky type, AQI, sunrise and sunset. From Kotlin these read as method calls, which is awkward and inconsistent with how the rest of the model is read. I want them readable as ordinary properties from Kotlin, such as maxTemp, aqiDesc and windDirection. Java callers must keep compiling unchanged, and every value must come out exactly as it does today, including the fallbacks used when data is missing.

Today D45WeatherX has a long run of zero-argument functions that only compute something from its own fields. getAvgTemp, getMaxTemp and getMinTemp return 0 when temp is null. getSkyDayValue and getSkyNightValue return "" when skycon is null. getAqiValue returns 0 when aqi is null and otherwise rounds the average, with a ceil for values below 1. getAqiDesc maps that number through WeatherIconUtil.getAqiLevelLabel. The humidity, pressure, wind, wind-direction and UV getters fall back to StringDecoder.decode on empty arrays. getTempScopeValue, getSunsetLong and getSunriseLong switch to WeatherManager's live data when isToday is true. None of them takes a parameter, so they are properties in all but syntax.

I plan to turn each one into a val with a custom getter and keep the body as it is: currentDateForNormal, dateStr, humidityValue, humidityFloat, pressureValue, windValue, windDirection, ultravioletValue, avgTemp, maxTemp, minTemp, tempScopeValue, skyDayValue, skyNightValue, aqiValue, aqiDesc, sunsetLong and sunriseLong. A Kotlin val named maxTemp compiles to a JVM method getMaxTemp(), so Java callers and anything that uses reflection or binding on the getter name should keep working unchanged. Kotlin callers that write getMaxTemp() no longer compile, so I have to move them all to property syntax.

Using computed getters, rather than properties with a backing field filled in once, is the right choice here. Several values depend on isToday and on WeatherManager state that changes over time, so caching them would change behaviour. Computed getters also add no fields. That keeps the data class's constructor-based equals, hashCode and copy unchanged. If this class is serialized with Gson, which works on fields, the JSON stays the same too. I am leaving getSunrise, getCurrentDateForWeek and the other functions in the class alone for now. Converting them is a separate choice, and leaving them avoids touching call sites I have not checked.

The getter behind currentDateForNormal has a side effect: it sets date to System.currentTimeMillis() when date is 0. The function already did this, so keeping it is not a regression. But a property getter that writes state is surprising, and a debugger or logging that evaluates it will now trigger the write. I keep the behaviour as it is and make no change to it. Inside the class, the branch that picks a formatter by type now reads currentDateForNormal, and aqiDesc reads aqiValue instead of calling getAqiValue().

I also need to check that no new property's JVM getter clashes with an existing member. For example, any other member that already compiles to getWindDirection or getHumidityValue would give a platform declaration clash. The class elsewhere calls humidity?.getHumidityValue() and pressure?.getPressure(), but those are on other types. Beyond that, the project-wide work is a search for Kotlin call sites of each old function name, plus a check of any layout bindings that refer to these names.

A test should pin down that the values do not move. It should check avgTemp, maxTemp and minTemp are 0 with a null temp, tempScopeValue is "" with a null temp, skyDayValue and skyNightValue are "" with a null skycon, aqiValue is 0 with a null aqi, and that an average below 1 is rounded up. It should check that aqiDesc matches getAqiLevelLabel(aqiValue), and that dateStr equals date.toString() after currentDateForNormal has filled in a zero date. A small Java-side compile check that still calls getMaxTemp() and getAqiDesc() would confirm interop is preserved.